The category filter chips in the annotations sheet currently pile selections together. Tapping a second category adds it to the first. The filter should keep one category at a time, so that tapping another chip replaces the current choice and the list and full-screen framing show only that category.

Today each chip's onClick rebuilds the config inline. It copies config with items toggled: f.categoryId is removed if it is already present and added otherwise. Categories therefore accumulate. With "Note" and then "Parking" tapped, both stay in items, and the note annotations keep passing the filter. That defeats the single-category filtering the sheet is meant to offer.

I'll replace the inline toggle lambda with a handler built from onConfigChanged, config, f and a mode argument, and import it from app.compose. The name AnnouncementsLambda is unclear, so I need to confirm that it turns a click into a config where the tapped category replaces any earlier one. It probably also uses the integer argument to pick that behaviour. I also need to check what tapping the already-selected chip should do, probably clear it. The selected flag passed to the chip needs no change.

The existing AnnotationsJobTest should tap "Note" before "Parking", then assert that the parking text is shown and the gate-code note is gone. The full-screen framing check should still cover only the parking annotation.